The user-details mapper that turns the backend's UserDetailResponse into the domain's UserDetails no longer lines up with the shared types it depends on. The mapper base class, the postal address model, UserDetails and the response model now use different names, so this mapper is out of step with them and the data module probably fails to build. Bring the mapper back in line with those types, keeping its behaviour: the invoice-address fallback, the default delivery address and the preferred payment method must all map exactly as they do now.

Today the mapper overrides toMappedEntity from BaseMapper. It builds an Address.Postal for the invoice address using the parameter names addressId, number, country and addition. It reads defaultDeliveryAddress from the response, and it fills UserDetails through defaultDeliveryAddress and type. The neighbouring mappers, such as the personal-information mappers and the date parser, already override mapItem, and AddressResponseMapper builds Address.Postal with streetNumber and addressAddition. So the base class and the models have probably been renamed, and this mapper still uses the old names.

The fix is purely a rename. toMappedEntity becomes mapItem, and the Postal arguments become id, streetNumber, countryCode and addressAddition. The UserDetails arguments become deliveryAddress and preferredPaymentMethodType. The response's delivery-address field becomes defaultDeliveryAddressResponse, and I will confirm that name against UserDetailResponse. I will not rewrite the invoice-address logic itself. The requireNotNull calls, Salutation.valueOf inside the try, and the catch of Throwable followed by ensureActive all stay, so a missing street, number, zip code, city or country, or an unknown salutation, still gives a null invoice address. The extension extractDefaultDeliveryAddress keeps its name and still maps through addressResponseToAddressMapper. Only the field it reads changes.

Other callers of the old names also need a look. The repository calls map on this mapper, and any tests that build Address.Postal or UserDetails with the old argument names will need updating. A test should cover three cases. A full response should produce a Postal with every field carried into the renamed slots. A response missing one required invoice field, or with an unknown salutation, should give a null invoice address. A response with and without a default delivery address should show which delivery address comes out.